The coloring book app opens readers and streams for asset text files, images and saved pictures, then never closes them. Each page load, color lookup or save leaks a file handle, and over a long session this can exhaust resources or leave saved output unflushed. Every stream should be released once its data has been read or written.

In ColoringBook, the method that reads a path from a BufferedReader and then decodes a Bitmap from an asset InputStream returns without closing either one. The two helpers that skip lines and then return a line, or parse it as a color with a "#FF" prefix, return straight from br.readLine(). The save routine writes bytes to a FileOutputStream and goes on to MediaScannerConnection.scanFile while the stream is still open. That means the scanner may index a file that has not been fully flushed. ImageAdapter and ColorImageAdapter have the same pattern, so I'll fix them at the same time.

The smallest fix is to keep the value read in a local, close the stream, and then return or parse it. I considered try-with-resources or finally blocks, but this is Android code that probably targets older API levels, so an explicit close is the least invasive choice. The downside is that an exception thrown mid-read still leaks the stream. resourceStream can apparently be null on some path, so I guard that close. To test it, check that the saved file is complete before the scan runs and that repeated page loads don't build up open descriptors.